The view binding classes in the library look up child views through several different helpers. Some call an unclearly named static method on a class in the j4 package, others use a ViewFinder class, and the address-item binding uses b_2.o. Each binding should use the same standard, well-known child-view lookup, so the generated-style bindings read consistently. This also makes it obvious what each lookup does, and it leaves the library with fewer odd internal helpers to keep working. The binding behaviour, including the missing-view checks, should stay exactly as it is.

In DiyaLibLayoutAddressItemNewBinding, the bind logic walks a labelled missingId block. It assigns each resource id from ResourceIds.id, looks the view up with b_2.o(rootView, id), casts it, and breaks out of the block as soon as a lookup returns null. The root RelativeLayout is taken directly from rootView. The name b_2.o says nothing about what it does. Sibling bindings route the same job through j4.FontCallback.findChildViewById or viewbinding.ViewFinder, so there are three spellings of one operation.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the AndroidX view binding helper for this exact job. That means swapping the j4.b_2 import for androidx.viewbinding.ViewBindings. The explicit casts such as (CardView) and (TextView) stay as they are. The other option would be to keep b_2 and rename it, but that still leaves a bespoke helper in place of the library one. The null checks, the break to missingId, and the order of the ids (cardview, imageViewCheck, textViewAddresss, textViewDelete, textViewEdit, textViewTitle) all stay the same. The id variable therefore still holds whichever id failed.

Other bindings need the same change: the category view, the blog full view, the category product list, and more beyond those. The build has to depend on the AndroidX viewbinding artifact, which still needs a check. I also need to confirm that nothing else relies on b_2.o before dropping the import. A test should inflate the address item layout and check that bind returns every field non-null. It should also bind a view that lacks one id and check that the failure still happens, naming that id.